Several Robolectric test classes each define their own private helper that opens the app's shared preferences by the constants-derived name in private mode. The three copies are identical, and each class carries the Context and SharedPreferences imports only to support it. If the preferences name or mode ever changes, every copy has to be found and edited, and a missed one would silently read a different store. I want one way for all tests to reach the app's settings. The test assertions and behaviour should stay exactly as they are.

Today WidgetFacesTest, CubeScreensTest and SettingsTest each hold a private instance method called settings(). It calls getSharedPreferences on the RuntimeEnvironment application, passing Constants.getSHARED_PREFS_NAME(app) and Context.MODE_PRIVATE. Tests use it to seed values before an activity opens, such as widget_face1 or KEY_THEME, and to check what an activity wrote afterwards, such as widget_face2 after a configure result or isInterstitialShowedLastTime. The three bodies are the same, so this is plain duplication with no behaviour difference between classes.

The helper needs a shared home. CubeTest already serves that role. The other classes call CubeTest.launch(), CubeTest.drawn() and CubeTest.faceColorPixels() as package-level static utilities. A static settings() there fits that pattern, so I'll put it there rather than creating a new base class or utility file. A base class would force an inheritance relationship these test classes don't otherwise need, and a new file would add a place to look with no gain. The static method can't use an instance field, so it fetches the Application from RuntimeEnvironment.getApplication() itself each time it is called. That is the same object the removed fields held during a test, so the returned preferences are the same.

One thing to keep in mind is that the removed helpers went through each class's private final app field. That field stays, because the classes still use it elsewhere, for example new SaveLoadCube(app) in CubeScreensTest. So only the helper and its now-unused imports go. The static helper should be package-private, matching launch() and the other CubeTest statics, since all these tests sit in one package.

CubeTest needs the Context and SharedPreferences imports added. Each of the three classes drops both imports once nothing else refers to them. I should check each file for other uses first. In the shown classes, Context and SharedPreferences appear only in the helper, and Intent and the other imports remain in use. Every call site changes from settings() to CubeTest.settings(), covering reads, edit().putInt(...).commit() seeding, and the chained putInt/putString in the save-cube test. I should also search the test tree for any other class with its own settings() copy, and for any class that already has a method of that name that could be confused with the new one.

Edge cases are few. Robolectric resets the application per test, so getting the application on each call rather than caching it is actually the right choice. A cached static would go stale between tests. The preferences name still comes from Constants.getSHARED_PREFS_NAME, so the tests keep exercising the same store the app code writes to.

No new test is needed. The existing assertions are the check. They include the widget_face values before and after configure, the theme index after picking from the grid or gallery, and the interstitial alternation pattern. All of them must still pass unchanged, which shows that CubeTest.settings() reaches the same preferences file the activities use. If the name or mode drifted, these assertions would fail, and the helper now lives in one place.